In the quick profile form, adding a custom tag wipes out the tags already ticked: anything chosen before pressing the add button comes back unticked, so the user must pick those tags again. Adding a tag should leave earlier choices in place and show the new tag unticked.

When a custom tag is added, the handler appends it to PersonConstant.TAG_LIST and saves it under "customTag". It then replaces tagChooses with a fresh zero-filled array sized to the new list and calls setDefaultChecked(). That rebuilds tagMap, probably with everything false, before the adapter and grid height are rebuilt. So every earlier tick is lost, both in the choice array and in the map the adapter reads. The new tag goes on the end and existing indices keep their positions, so the old state is still valid. I only need to grow it: Arrays.copyOf on tagChooses to the new size, with the new last slot left at 0, and a single tagMap.put at the last index with false. That is simpler than recreating and re-applying saved ticks.

Rebuilding the adapter with the same tagMap then shows the kept ticks. LoginActivity also needs a change: quick fill sends an age of "0", and that should be treated as "not given" so the profile shows its default text. For the test: tick one tag, add a custom tag, tick another tag plus the new one, save, and check that the saved "tags" string contains all three in list order. The test's teardown should remove the custom tag from the shared list.